The triple CSV writer produces broken output in a few cases. When the object identifier or the generated xpath holds a comma, quote or newline (an attribute predicate value like "p,q", for example), it is written bare, and the row splits into extra columns. After rewinding to a mark or clearing the writer, the "id,xpath,value" header can go missing, because the writer still thinks it has already emitted it. The stream also reports itself as XML rather than CSV. All three should be fixed so the output is valid, self-describing CSV.

Right now the row-writing code in CSVUTF8TripleWriter quotes and sanitizes only the value column. The object (from _object.toString()) and the path go to appendToDoc untouched. Since the path is built from element names plus predicate values such as k='p,q', a comma in either one shifts every later column. I'm going to run the object and the path through the same needsToBeQuoted/sanitize wrapping the value already uses. That keeps the escaping consistent across all three columns, and plain values stay unquoted, so the existing expected output remains "42,doc/a[k='it\\'s']/b,1".

The header problem comes from _first, which is set to false once the header is written. Neither mark() nor resetToMark() saves or restores it, and the existing comment even says so. So if the header is written after a mark and then rolled back, the output loses it but _first stays false and it never comes back. The same thing happens after clear(). I'll add a _markFirst that mark() captures and resetToMark() restores, and have clear() set both flags back to true. Recomputing "header pending" from the document contents would also work, but snapshotting a flag is simpler and matches how _mark already holds the stack depth. The sibling CSVUTF8Writer needs the same kind of handling for its buffered _firstLine, and it has the same streamMimeType issue.

streamMimeType should return "text/csv" in both writers. For tests, I want a triple-writer case that runs after clear(): an object of "4,2" and a predicate value of "p,q" should produce a fresh header followed by a fully quoted object and path. I also want a CSVUTF8Writer case that writes a row after a mark, rolls it back, writes a replacement row, then clears and writes again, checking that the header reflects only what survived each time.